In the cart screen, tapping the plus or minus button on an item sends the wrong id to the quantity-update request. The server then updates the wrong cart entry or rejects the call, so the displayed count and the backend drift apart. Pressing these buttons should change the quantity of the cart entry the user tapped.

In `CartListAdapter`, the `bt_up` and `bt_down` handlers read `item.goodsList[it].id` and pass it on as the id for the quantity change. The same handlers change `item.goodsList[it].carts.number`, so the count lives on the nested `carts` object. The change-number call probably needs the cart row's id, not the outer goods id. That mismatch is why the request targets the wrong entry. The fix is to read `carts.id` in both handlers so the id and the number come from the same object.

I could add a separate helper to resolve the id, but these are the only two places that read it, so changing the field directly is simpler. The `busPos`/`position` bookkeeping that `changeNumber` uses stays as it is. I still need to check whether `carts` can be null for some items, and whether other callers of the update API, such as delete or select, use the same outer id. A test should confirm that incrementing or decrementing sends `carts.id` for the tapped item.